The call adapter for suspending service methods in the retrofit2 package is built on a parallel set of types: a separate base class, a builder, a method type, a converter, a request type and its own Continuation type. It also hand-writes the cancellable-coroutine wiring. This keeps it from working with Kotlin coroutine callers and with the OkHttp call factory used elsewhere. It should sit on the standard service-method types and use `kotlin.coroutines.Continuation`. It should still return the adapted call in mode 0 and suspend in every other mode. Cancellation and error handling must behave as they do now.

Today `a_2` extends `CallAdapterBase`, and its constructor takes a `RetrofitBuilder`, an `app.http.Method` and a `ResponseConverter`. `adapt` receives a `Request2`. In any mode other than 0, it takes the last argument as a `continuation.Continuation`. It then builds a `CancellableContinuation` over the intercepted continuation, registers a cancellation lambda and enqueues the call with `Callback2(..., 2)`. It returns `getResult()` whether or not that is `COROUTINE_SUSPENDED`. Exceptions are routed through `c_2.a`. That inlined block duplicates what `KotlinExtensions.awaitResponse` does; the lambda class it uses is named after that function. It is also typed against a continuation that is not the Kotlin one, so a real coroutine caller cannot pass through it.

I will change the superclass to `HttpServiceMethod` and make the constructor take a `RequestFactory`, an `okhttp3.Call.Factory` and a `Converter`. `adapt` will take a `Call`. The suspending branch becomes a single `KotlinExtensions.awaitResponse(call, continuation)`, and the catch becomes `KotlinExtensions.suspendAndThrow`. I prefer calling the shared helpers over keeping the inline wiring with new types. The inline version depends on intrinsics and continuation classes that tie it to the old stack, and two copies of the cancellation logic drift apart. The comment about registering the handler before enqueue stays. I still need to check that `awaitResponse` keeps that order, so that a cancel arriving mid-flight reaches the call. The existing `COROUTINE_SUSPENDED` comparison can remain, even though both branches return `result`.

`b`, the always-suspending sibling, needs the same treatment using `KotlinExtensions.await`. Whatever builds these adapters must now pass the new argument types, and that probably needs a look. Tests should cover these cases: mode 0 returns the adapted call untouched; another mode returns `COROUTINE_SUSPENDED` while pending and later resumes with the response; cancelling the coroutine cancels the underlying call; and a synchronous exception inside the try reaches the caller through `suspendAndThrow`, not thrown directly.